In the space measurement screen, rooms under each floor header appear in whatever order they have in the group. Custom order values from modifications, and the fallback for rooms without one, are never applied. Rooms within a floor should be listed in their proper sorted order.

In SpaceMeasureViewModel, each floor entry adds a header and then walks entry.second. For each room it creates a fresh subResult, adds that one AreaClassInfo with its order from modifies (or 0), and sorts and appends it right away. Sorting a one-element list does nothing, so AreaClassInfoComparator never compares rooms with each other. Rooms keep their grouping order, and the order field and any tiebreak on creation time go unused. AreaClassHelper has the same pattern in two places, and I'm fixing those alongside.

The fix is to create subResult once per floor and fill it inside the loop. After the loop, I sort it and append it to result, still behind the emptiness check. Sorting per floor, and not across all of result, keeps each floor's rooms together after their header. A test should check that, on one floor, a room with no order and an earlier create_at appears before a later one.